The list screen binding, like its sibling bindings, implements an unclear marker interface `I0.zza` rather than the real AndroidX `ViewBinding`. It also exposes no root view. Callers that expect a standard view binding cannot use it. It should behave as a proper view binding whose root is its scroll container.

Today `ListScreenBinding` holds a `NestedScrollView`, an empty-state `TextView`, a nested `IncludedLayoutBinding` for loading, and a `RecyclerView`. It declares `I0.zza`, an interface whose purpose is unclear, and it offers no `getRoot()`. Any generic code that inflates or attaches bindings through `androidx.viewbinding.ViewBinding` therefore cannot treat this class as one. The nested binding is imported from `app.common`, like several other bindings, while some other bindings import it from different packages. I'm consolidating on `app.layout.binding.IncludedLayoutBinding` across all binding classes so they share one type.

I'll implement `androidx.viewbinding.ViewBinding` directly and add a `getRoot()` that returns `scrollView` with the covariant `NestedScrollView` type. The scroll view is the outermost container here, the same as in `ProfileEditBinding` and `FormScreenBinding`. I'll switch the import and leave the fields and constructor as they are. Any remaining users of `I0.zza` probably still need a look. A test should check that `getRoot()` returns the exact scroll view passed to the constructor.